The comment widget reads its custom XML attributes by raw position. It takes the hint from index 1 and the comment height from index 0 of the styled attributes. That only works while the declaration order stays the same. If someone reorders or adds an attribute in the styleable declaration, the widget quietly picks up the wrong values and nothing fails loudly. The field holding the comment's EditText is also called `title`, which misleads anyone reading the code. Attribute lookups should keep working whatever the declaration order, and the field name should say what it holds.

Both attribute-taking constructors of CommentsCustom call obtainStyledAttributes with R.styleable.CommentsCustom. They then use a.getString(1) for the hint and a.getInt(0, 150) for the height. The comment above these calls even spells out the index mapping, which shows how fragile it is. The positions come from the order of entries in the styleable declaration. Nothing in this class fixes that order, so a change in the resources file could swap hint and height without a compile error. The two-argument constructor passes a null hint straight to setHint, which, as its comment says, falls back to "Comments". The three-argument constructor calls setHint only when the hint is non-null. I am leaving both of those behaviours as they are.

The fix is to use the generated index constants, R.styleable.CommentsCustom_hint and R.styleable.CommentsCustom_commentHeight, in both constructors. The build system derives these from the declaration, so they follow any reordering automatically. I could have added named constants of my own in the class, but that would still hard-code 0 and 1 and still drift from the resources. The generated constants are the only choice that cannot go stale. I am keeping the default height of 150 and the order of calls: attributes are read, then init, then recycle. I will also drop the index numbers from the constructor comments so they do not go out of date.

In init, the EditText found by R.id.comments is stored in `title`. It is really the comment body: its text goes into the "Comments" intent extra when the mic is tapped. I am renaming the field to commentText and updating every use, including the hint, height and length-filter setup and the onClick listener. The field is private, so the rename should stay inside this class. I should still check for reflection or other odd access. The length filter is still set once in init, so the existing note that setMaxLength after construction has no effect stays true.

A useful test is to inflate CommentsCustom from XML with a hint and a commentHeight set. It should check that the inner EditText gets exactly that hint and height, and that omitting the hint gives "Comments" in the two-argument path. Running it again after reordering the styleable entries would prove the lookup no longer depends on position.